The tests for DOMParser are hard to read because their local variables are named with single letters: `p` for the parser, `f` for the temp file, `s` for an exception string. A reader has to trace each one back to its declaration to know what it holds. Nearby test code has the same habit. I'd like these tests to use descriptive local names that say what each value is. Test behaviour and assertions must stay exactly the same. Only readability should change, so that future edits and failure diagnosis are easier.

Several places in DOMParserTest use one-letter locals. The `root` helper builds a `DOMParser p`, parses an InputSource over the XML bytes, and returns the document element. The main test writes the XML to a temp file `f`, calls `DOMParser.main` with its path, then parses again with a fresh `p` and compares `p.dump()` against a fixed string. The long-text test uses a `p` that reads UTF-8 bytes and checks the root's node value. The error-case loop turns each ParseException into `s` and asserts on `startsWith(c[1])` and `contains(c[2])`. None of this is wrong. The names just carry no meaning, and `s` in particular doubles as the assertion message without saying so.

I'll rename `p` to `parser`, `f` to `file`, and `s` to `message`. That last one makes it clear the string serves as both the checked text and the failure message. I'm leaving the loop array `c` and the `tmp` rule alone. `c` indexes a table of cases, and renaming it would pull in the table's declaration, which I'd rather not touch in a naming pass. The work is purely local, so no call sites outside each method are affected. The expected dump literal and the 4095 bound stay untouched. The companion ZipArchiveTest gets the same treatment: `za` becomes `archive`, `z` becomes `zipOut`, `l` becomes `names`, and the output string becomes `printed`.

The risks are small but real: an occurrence missed in one spot, or a new name shadowing a field, such as something named `file` or `parser` at class level. The compiler will catch only the first. There's nothing new to pin down in a test. The existing assertions must still pass unchanged, and that is the check that the renames preserved behaviour.